The red man rank screen has local names that say nothing about what they hold. The helper that turns pull-to-refresh on and off calls its offset argument `index`. The two list setups use `manager`/`decoration` and `manager2`/`decoration2`, which makes it easy to mix up the expert list with the recommended resource list. I want these names to state their purpose, so the setup code reads clearly and later edits do not wire the wrong decoration or layout manager to the wrong list. Behaviour must not change at all, and this file should follow the naming cleanup happening in neighbouring activities.

Today `updateRefreshEnabled(AppBarLayout layout, int index)` is called from the app bar's offset listener with `verticalOffset`. It enables `binding.refreshLayout` when the value is at least 0 and disables it otherwise. The value is a vertical offset, not an index, so the parameter name misleads anyone reading the method on its own. The comment above it already talks about the app bar reaching the top, which only makes sense for an offset. Renaming the parameter to `verticalOffset` lines it up with the lambda argument that feeds it. The `>= 0` check stays exactly as it is.

In the initialization code, the expert list and the recommended resource list each build a `CustomLinearLayoutManager` set to `RecyclerView.VERTICAL` and a `DividerItemDecoration` using `R.dimen.dp_0_5` and `color_f5f5f5`. The resource decoration also has 15dp start and end padding. The locals `manager`, `decoration`, `manager2` and `decoration2` differ only by a numeric suffix. I'll rename them to `expertLayoutManager`, `expertDecoration`, `resourceLayoutManager` and `resourceDecoration`, matching the `expertRecyclerView` and `resourceRecyclerView` they are attached to. The neighbouring activities are getting the same kind of cleanup, such as `matchInfoDivider` and `otherExpertDivider`, so this keeps the naming consistent.

I considered pulling the duplicated setup into a shared helper that takes the padding as a parameter, since the two blocks are nearly identical. I'm not doing that here. The point is readability with zero behaviour risk, and a helper would change the structure and widen the review. Renaming locals in place keeps every builder call, attachment order (decoration, then layout manager, then adapter) and resource ID untouched.

The edge cases are scope and shadowing. Both renamed pairs are method locals, so I need to confirm nothing later in the same method still refers to `manager`, `manager2`, `decoration` or `decoration2`, for example in listeners further down. I also need to confirm the new names don't collide with fields of the activity. The compiler will catch stale references, but a field with the same name as an old local could silently take over, so that still needs a look. The parameter rename in `updateRefreshEnabled` is purely internal, because the only caller passes the argument by position.

Nothing outside this file depends on these names. No test can see a local rename, so what matters is that behaviour stays fixed. A check would confirm that refresh is enabled only at offset 0 and disabled for any negative offset. It would also confirm that each RecyclerView still gets its own vertical layout manager and the right divider, with padding only on the resource list.